In UnusedObjectUtil, the method that builds the paged JSON response uses a private static field, JSONObject_NULL, just to alias org.json.JSONObject.NULL. This extra indirection is unclear and adds noise. Referencing the sentinel directly makes the code easier to read, with the same output.

The paging method builds an org.json.JSONObject with "widgetName", "totalRecords" and "data". When widget is null, it puts JSONObject_NULL, a private static final Object that only holds org.json.JSONObject.NULL. The alias adds nothing. It holds the same sentinel instance, so the output stays the same. Its odd name makes a reader look for some custom null value that isn't there. The rest of the expression already uses fully qualified org.json names, so writing org.json.JSONObject.NULL inline matches that style. After the change the field has no use, so I delete it along with its blank line.

Before deleting the field, I need to check that nothing else in the class uses JSONObject_NULL. It is private, so only this file can reference it. The ternary stays typed as Object because NULL is an Object, so JSONObject.put resolves the same way. A test should check that a null widget still gives a "widgetName" of JSONObject.NULL, and that a non-null widget is passed through unchanged.